The menu-details list title adapter, like many other adapters, refers to its layout helper through cryptic short type names whose meaning is unclear. It should name the vlayout layout types it means, so the sticky title's behaviour is readable and the code stays maintainable.

Right now `MenuDetailsListTitleAdapter.onCreateLayoutHelper()` declares its return type as `d_2`, imported from `d.a.a.a`. It returns `new t()` from `d.a.a.a.n`. Nothing in those names says what layout the title row gets. The call site sits on a `DelegateAdapter.Adapter`, so `d_2` must be vlayout's `LayoutHelper`. For a title row in a details list, `t` is probably the sticky helper. The other adapters follow the same pattern: `r`/`r_2` stand for the single-item helper and `k_2` for the linear one. That includes the second `MenuDetailsListTitleAdapter`, whose `t_2` is probably sticky as well.

I'll point every one of these at `com.alibaba.android.vlayout.LayoutHelper` and the concrete helpers under `layout`. I won't keep the short names or add alias wrappers, because the library already exposes these types publicly. Before settling on `StickyLayoutHelper`, I still need to confirm that `t` really is the sticky helper. I also need to grep for any leftover `d.a.a.a` imports across the project. A check should confirm the method returns a `StickyLayoutHelper` and the title stays pinned while the list scrolls.